The novel promote adapter no longer builds against its view holders. `BannerViewHolder` and `NovelBannerEbookViewHolder` now name their `bind` parameters differently, and the banner holder no longer exposes its page position as a property. The adapter must compile again and still restore each banner's page when it is rebound.

`NovelPromoteAdapter` binds banner rows using the named arguments `bannerList` and `pagePosition`. It binds promote rows using `novelList` and `promoteSectionActionHandler`. In `onViewDetachedFromWindow` it saves `holder.pagePosition` into `pagePositions`, keyed by `layoutPosition`. Those holders now take `bannerInfo`/`currentPagePosition` and `novelEbookInfo`/`actionHandler`, and expose the page through `getPagePosition()`. The adapter is the consumer, so I'm updating its call sites to match. I'm not adding aliases in the holders. Switching to positional arguments would also compile, but it would hide a future reorder, so I'm keeping named arguments.

Behaviour should stay the same. Unknown positions still default to 0, the banner list and novel list still fall back to empty, and the section still travels in the pair. A related model now types its relay with `ReadType` instead of `ActionMetaData`. It's worth checking that the handler passed here agrees with that. A test should confirm that a detached banner's page is saved and restored on the next bind.